When I edit a sale that was already paid, go to the payment screen, press back, and then finalize again, the sale ends up with a duplicate payment record. It should still hold exactly one payment, and its stock should stay correct.

Today VendaActivity decides whether the payment screen is editing an existing payment by passing "venda_editada" as 1 only when its vendaFinalizada flag is set. That flag belongs to the activity instance. Pressing back on FormaPagamentoActivity starts a fresh VendaActivity, which probably doesn't carry the flag over. So the second finalize sends 0, the payment screen treats the sale as paid for the first time, and it inserts a second payment instead of replacing the stored one.

I could thread the flag through the back navigation. But every path that reopens the sale would need to remember it, so I'd rather ask the database. FormaPagamentoCtrl.validarFormaPagamentoCtrl(venCodigo) returns a payment whose getVenCodigo() is nonzero when one is stored, and that answer holds however the screen was reached. A sale that was never paid still gets 0. The test edits a paid sale, goes back from the payment screen, pays again, and then checks that getListaFormaPagamentoCtrl() holds a single entry and that estoque() is 3.